In the icon-loading code of RecommendsAdapter, the local that holds the synchronously returned bitmap is named `bitmap2`, though there is no first bitmap it could be second to. The name is confusing, and it matches the same odd naming in AppsAdapter. It should have a plain, consistent name that reads clearly in both adapters.

In getView, RecommendsAdapter calls imageLoader.loadDrawable with the app's icon, the view holder's appIcon and an ImageCallback. A non-null return goes straight to vh.appIcon through setImageBitmap. Otherwise the callback later sets the bitmap as the view's background. The result is stored in a local called `bitmap2`, and nothing in the surrounding code explains the suffix. AppsAdapter has the same pattern and the same name, so I'll rename the local to `bitmap` in both places for consistency.

This is purely a rename. I'm not touching the loader call, the callback body or the null check, and I'm leaving the try/catch as it is. I'll make sure `bitmap` doesn't shadow or clash with another local or field in scope in either getView. The callback's parameter is `imageDrawable`, so that one is fine. No behaviour changes, so no new test is needed. A build plus the existing icon display is enough check.